The wizard pane has two teardown paths, one around collecting the flex settings data and one in the close/cancel routine returning true. Each carries its own copy of the steps that stop observing the SIP state, quit the connection the pane opened itself, and clear the glass pane. I want one shared teardown so both paths stay identical when someone edits cleanup later.

Right now the method that collects flex settings and nulls out mainPanel repeats the same sequence that the closing routine (the one that cancels the welcome panel timer and returns true) ends with. That sequence detaches the pane as an observer of stateUpdate if it is non-null. If ownStateUpdate is non-null, it also detaches from it, calls quit(), and nulls the field. Then it clears the glass pane. Nothing is wrong with either copy today, but a fix made to one would silently miss the other. I'll pull the block into a private helper and call it from both places. In the close routine the caller still returns true after the call.

Order matters in the first path. parent.updateConnectedIcon reads stateUpdate.isConnected() after teardown. Only ownStateUpdate is nulled, never stateUpdate, so the helper keeps that check working as before. It also has to run before setDefaultFrameTitle, as now. A test should check that both paths leave ownStateUpdate null, have quit it once, and have cleared the glass pane.